Web pages that call the open APIs provided by the native register, such as image preview, screen-cast status and image upload, get "no such api" back today. The bridge only knows the built-in plugins. Pages need these calls to reach the native code and get their result or error code back under the callback id they sent.

Today the bridge's dispatch in PluginManager splits the API name at its last dot. It looks up a plugin by the prefix and an action on it by the suffix. When no method is found it delivers an ERROR with code 1 and "no such api" to the callbackId. Open APIs registered with OpenApiManager never get a chance. So the fix goes at the point where the method is null. I hand the call to OpenApiManager.execute with the activity (when the context is one), the page URL, the full API name, the args and a callback. If execute returns true, I return. Otherwise the old "no such api" path stays, so plugins keep priority and unknown names still fail as before.

The callback maps onSuccess to an OK response with the result wrapped via JSONObject.wrap, or null when the answer is null. It maps onException to an ERROR built from the code and reason. That needs a Plugin.buildErrorResult overload taking a String code, which I still need to check exists. Sync APIs answer inside execute, and async ones answer later. Both go through deliver.

The register has to be added at application start. A test should drive the JS bridge and pin three things. The preview opens the viewer at the right index and answers OK under "3". Screen-cast status answers OK with isCasting. Upload with empty args answers ERROR 1004 under its callback id.